Channel type filtering gives wrong answers when one code is part of another. For example, a set containing only "1001" also reports type "1" as selected, and "1003" turns on "3". Each type should count as selected only when it appears as a whole code.

Today, when channelTypes is not the "all" case, each flag in the map is set with String.contains on the raw channelTypes string. That is a substring test, so "1" matches inside "1001", "1002" and "1003", and "3" matches inside "1003". Any string that holds only the 100x codes therefore also switches on flag "1", and flag "3" as well when it holds "1003". The string's exact delimiter is unclear to me, probably commas, but the cause is the same either way: the match is not done on token boundaries.

I'll add a small static helper that splits the string on runs of non-digits and compares each token for equality. That handles commas, spaces or mixed separators without my having to pin down one format. Checking each type this way runs one regex split per type, but keeps the six call sites uniform. An empty or leading-separator string yields empty tokens, which never equal a code, so that is harmless. Tests should check that "1001" alone leaves "1" and "3" false, that "1,3" sets both, and that "1003" sets only "1003".